StepScheduler and the other function objects here extend an opaque base class, O.g_2 or O.e_2, and override methods with unclear names like a and b. They should sit on Scala's standard one-argument function type. That way they work as ordinary Scala functions and the code reads clearly.

StepScheduler extends O.g_2 and overrides a(Object), which unboxes the argument to an int and calls step. step calls b(idx), and b runs util.Repeat.MODULE$.times(10).a(...) with a new StepTask for the index. The base class and the names a and b don't say what contract they fill. By the shape of the code, a is the generic one-argument apply, and b is an int-specialized, Unit-returning variant. I'll extend scala.runtime.AbstractFunction1 and rename a to apply and b to apply$mcVI$sp, which keeps the boxing bridge and the specialized int path. The 10 × 30 repeat structure stays untouched.

The same move has to go through StepTask, PairReconciler and the O.e_2-based mappers and lookups, and the mappers and lookups only need apply. The Repeat call still goes through .a. Whether Repeat's a and the other O.* uses need the same treatment needs a look. A test should check that invoking apply with a boxed int drives the same 300 reconciler runs that step does.